On the central cashier's numpad screen, if the cashier starts an order or card lookup and leaves the screen before the server answers, the late answer can crash the app. Once the screen is gone, such answers should be ignored quietly so the app keeps running.

In NumpadCentralFragment, both Retrofit callbacks, the one for GetTransactionOrderResponse and the one for GetJournalDetailInCardResponse, first call dismissProgressDialog() and then act on the response. That handling probably touches views, session data and the activity. If the fragment has been destroyed while the call was in flight, that work runs against a screen that no longer exists, which probably causes the crash. I'll keep dismissing the dialog first, since it must close on every response. Right after that, I'll return early when getView() is null. The lookups only fill the screen and change nothing on the server, so dropping a late answer loses nothing. Cancelling the calls in onDestroyView would be another route, but it means keeping Call references. The guard is smaller and covers both success and error paths.

A test should start a slow GetTransaction search and destroy the screen before the answer arrives. Then it lets the answer land and checks that nothing crashes. Any other late callbacks in the project probably need the same guard; that still needs a look.